In the friend list adapter, the rule that turns a null or empty nick into a single space is written out twice inside onBindViewHolder: once for the current row and once for the previous row when deciding whether to show the letter header. The two copies can drift apart. I want the rule to live in one place, with no change in how rows or headers look.

Right now onBindViewHolder reads the nick for the current position and, if it is null or empty, replaces it with " " so the later substring(0, 1) cannot throw. For rows after the first it does the same thing again for friendArray[position - 1] before working out the first spell and comparing it with the current one. Both checks are redundant, since they test nick == null and also call TextUtils.isEmpty, which already covers null. The explanatory comment is also duplicated in spirit. If someone changes the placeholder in one branch and not the other, the header comparison would quietly disagree with the row text.

I'll pull the rule into a small private static helper that returns " " when TextUtils.isEmpty is true and the nick otherwise. Then I'll call it for both the current and the previous nick. The comment moves onto the helper. I'm keeping it a static method inside the adapter rather than changing the model's getNick, because the space substitution is a display concern, and the row is meant to show that space. Behaviour should be the same. A test should bind rows with null, empty and normal nicks. It should check that binding does not throw, that an empty-nick row shows " ", and that the header is hidden when consecutive rows share an initial, including two empty nicks in a row.